On devices that only run the legacy camera engine, users get no manual exposure, even when the hardware offers a fixed list of ISO values. The manual/auto exposure switch stays hidden, and the info panel never shows manual mode. Users of older phones should be able to switch off auto exposure and pick an ISO from the values their device supports.

In this info panel, everything about manual exposure is gated on MANUAL_EXPOSURE. That covers hiding the "MANUAL" view when auto exposure is off and the early return in setManualExposureOption. The legacy engine never reports MANUAL_EXPOSURE, so on those cameras the panel never shows the manual state. The legacy camera will now parse "iso-values" and advertise a separate LEGACY_MANUAL_ISO support. I keep it separate rather than reusing MANUAL_EXPOSURE, because manual exposure there means ISO alone. There is no exposure time, so anything shutter-related must stay gated on MANUAL_EXPOSURE only. In this panel I widen both checks to accept either support. There is no shutter code here to keep apart.

The same widening has to happen elsewhere. CameraInterfaceLayout needs it for the switch button and updateManualExposure, skipping the shutter seek bar for legacy. ExposureSeekBar needs it for isManualMode and for building the ISO list from the string values, sorted. FJCameraBase needs it so auto exposure is not forced back on. A test should check that a legacy camera with numeric ISO values and auto exposure off makes the panel treat the "MANUAL" state as active. A camera with neither support should leave the panel unchanged.